When the test database is torn down, class descriptor state cached for its connection stays behind. Later tests that build a new database with the same connection details can then reuse stale descriptors. Teardown should leave no cached state tied to that database.

In the teardown of TestDatabase, I first close the store, logging a warning if that fails. Then, inside a try, I drop the database: with JdbcUtils.dropDerby(info) when utility is null, and otherwise through the utility. The class descriptor manager for this connection information is probably cached by ClassDescriptorManagerFactory and keyed on info. Because nothing evicts it, the next TestDatabase built with the same info probably gets the old manager, with descriptors that reflect a schema that no longer exists.

I'll call ClassDescriptorManagerFactory.clearClassDescriptorManager(info) at the start of the same try block, before the drop. That covers both the Derby branch and the utility branch at once. It means a failure while clearing is handled the same way as a failure while dropping. I still need to confirm that clearing is harmless when no manager was ever created for info. A good test creates, tears down and recreates a test database with the same info, and checks that it gets a fresh descriptor manager.